The download manager's batch clean-up dialog does not behave as intended. Confirming it should clear out downloads whose exact version is already installed on the device, but today it picks downloads by a broader "selectable" test, so the wrong set can be removed. The dialog now uses the shared layout with generic positive and negative buttons, so the listener's old button IDs no longer match and the buttons may not respond. Removing a download should also go through the same app-level and task-store removal calls that the other download screens use, so records stay consistent everywhere.

The listener handles the confirm dialog in `DownLoadManagerFragment`. On OK it clears `pendingPositions` and `pendingRemovals` and collects the indices of downloads that pass `isSelectable`. It then walks the visible rows from last to first, skipping header rows, and later removes each entry by calling `startDownload2`, `taskManager.removeTask` and `taskStore.deleteTask`, and by broadcasting a type-4 intent. Two things are wrong. The filter does not match what this action is for: it should keep only entries where `isSameVersionInstalled` holds, and both the collection loop and the visible-row loop have to use that same test, or the two lists drift apart. The switch also checks `dialog_cancel` and `dialog_ok`, while the dialog now comes from the shared layout whose buttons are `negative` and `positive`, the same IDs the other click listeners are moving to.

I don't want a local workaround for removal. The related listeners are all switching to `app.removeDownload(apkPath)` and `taskStore.deleteByApkPath(apkPath)`, so this path should use the same pair rather than the `taskManager` field and the old `deleteTask` name. Then every screen clears the in-memory download and the stored task the same way. I'll check that nothing else in the fragment still relies on `taskManager` for this path.

The order of the steps stays as it is: clearing the pending lists, building the positions and walking backwards. The cancel branch still calls `dialog2.dismiss()`. A test should confirm that OK queues only the downloads whose installed version matches, that a newer or missing install is left alone, that header rows are never queued, and that each removed entry is gone from both the app's download list and the task store. It should also confirm that tapping the positive and negative buttons actually reaches the branches.